The SDK trigger enum is still referred to by the opaque name a_2 across the app. This makes switch mappings like TriggerSwitchMap and the trigger manager hard to read. The enum should carry a meaningful name everywhere it is used, with no change in behavior.

TriggerSwitchMap builds an int array sized to the number of constants in the trigger enum. It sets START's ordinal slot to 1 and STOP's to 2, and every other constant stays 0. The enum is imported as com.brabelia.mobilesdk.trigger.a_2. That name says nothing about its role. Other classes in other packages also named a_2, for item roles and encryption versions, make the code harder still to follow. Since this is an action taken on a trigger program, I'm renaming the enum to TriggerAction. The array contents, the case numbers and the class doc's meaning don't change. Only the type name does.

The rename has to reach every user at once or compilation breaks. TriggerManager's runProgramAction signature, its when branches, and the startProgram and stopProgram callers all need it. Other uses elsewhere probably also need a look. The same cleanup applies to the unrelated a_2 enums that become ItemRole and EncryptionVersion, and to z_2, which becomes LoopBoundary. In SurveyStateMapping I'm keeping the existing $SwitchMap...z_2 field name, because something may reference it by that name. A test should check that START maps to 1, STOP to 2, and any other constant to 0.